After a successful login, LoginActivity writes the user's token, id, name and avatar into shared preferences by hand. It should save the session through the same shared login-storage path used elsewhere, so that every login flow stores the user's data the same way and stays consistent.

Right now, when the login response comes back, the handler closes the code-login timer. It then takes the userinfo bean and stores TOKEN, user_id, user_name and user_image in SPUtils one key at a time. Any other code that persists a login probably does its own version of this. If the stored keys or fields ever change, this activity could drift from the rest. BaseConstants already offers loginSp, which takes the userinfo as a JSON string. The H5 branch just below already serializes wxIndexResp.getUserinfo() with JSON.toJSONString, so passing the same string to loginSp fits that pattern and removes the manual key writes.

Before relying on loginSp, I still need to check which keys it writes. I have to confirm it covers the token, id, username and avatar under the names that readers expect, and that it copes if userinfo is null. The old code would have thrown on a null userinfo anyway. A test should check that after login, TOKEN, user_id, user_name and user_image hold the response values. Separately, the countdown handlers in BindPhoneActivity, ForgetPwdActivity and CodeLoginFragment now send millisUntilFinished / 1000, so their countdowns show seconds instead of milliseconds.